Several files import types under misleading aliases. `PlaylistSource` is imported as `TvPlaylistPolicy`, `VideoSource` as `MediaSourceInfo`, and `BasePlaylistSource` as `PlaylistSource`. This makes the code hard to read and easy to misread. Types should appear under their real names so readers and searches find them directly.

The clip player store builds its initial `TvClipPlayerState` with `playlistPolicy = TvPlaylistPolicy.UnspecifiedSource`. `TvPlaylistPolicy` is only an import alias for `app.playlist.PlaylistSource`, so a reader hunting for a policy type finds nothing. `DeferredPlaylistSource` is worse. It imports `BasePlaylistSource` both directly and as `PlaylistSource`, and `PlaylistSource` is also the real name of a different type in `app.playlist`. I drop the aliases and write the real names: `PlaylistSource.UnspecifiedSource` in the store, `PlaylistSource` as the field type in the state class, and `VideoSource` and `BasePlaylistSource` in the deferred source and its factory's `createSource` return type.

I could rename the `playlistPolicy` property too, but that would spread to every caller. So I leave the property name alone and change only the imports and type references. Behaviour does not change. The compiler is the real check, so I need to build every module that touches these types. No new test is needed.

The `TvClipPlayerState as TvClipToVideoMode` alias still looks odd, but it is outside this cleanup. It probably needs its own look.